The toast helper that the activities call is named ToastUtils2. The "2" says nothing, and it reads like a leftover copy of some other utility. Callers such as the email-binding screen, the phone-binding screens, calibration and healthy-feed all reach it by that name. Every new reader has to wonder whether a "ToastUtils" is meant instead. The helper should have a plain, descriptive name. Every call site should use it, and the toasts users see for validation errors, server failures and success messages should be exactly the same as before.

Right now MailBoxBindActivity imports app.util.ToastUtils2 and calls it in five spots. Two are static methods. showShortResourceToastIn is used when ValidationUtils.isEmail fails on the trimmed email, and when the verification code is empty. showShortMessageToastIn shows errorResult.getMessage() in showErrorAndDismiss and in onProfileFailed. The same two methods are used the same way in BindEmailActivity, BindPhoneActivity, TelBindActivity, CalibrationActivity and HealthyFeedActivity. The only problem is the class name. Nothing about how toasts behave needs to change.

I'm renaming the class to Toasts and keeping both method names and their signatures (a context plus a string resource id, or a context plus a message) exactly as they are. That keeps each call site to an import change and a receiver change. I'm not adding a deprecated ToastUtils2 alias that forwards to the new class. That would leave the confusing name around to be copied again. A straight rename that fixes every reference at once is cleaner, and it is all inside one app. I also leave the order of the surrounding calls unchanged. In showErrorAndDismiss and onProfileFailed, onCommandFailed still runs first, then the toast, then loadingDialog.dismiss(). That way nothing that depends on the order shifts.

The rename reaches well past this activity. The utility class itself has to be renamed, and every importer has to be updated, including files I haven't opened yet. A project-wide search for ToastUtils2 should come back empty afterwards. String references in reflection or ProGuard rules probably need a check too. There's no new logic to test. A compile of the whole module is the main check. If there is a UI test, it should confirm that an invalid email in MailBoxBindActivity still shows please_entry_valid_email and returns before loadingDialog.showWaiting is called.